The app-sending code has names that don't match what they hold. The list of installed apps is called "fragments", and the handler and its reference are named as if they belonged to a fragment rather than the activity. There are throwaway names like "b", "fileM" and "pManager", and one method fetches the package manager twice. The code should be renamed to say what it means, so it is easier to read and maintain, with no change in behaviour.

In getAllInstalledApkInfo, the result list is named `fragments` even though it collects `AppFile` entries for launcher apps that are not system packages. The method gets a `PackageManager` as `pManager` for `queryIntentActivities`. Then, inside the loop, it gets another one as `packageManager` for each non-system app, which is redundant. I'll rename the list to `apps`. I'll fetch the package manager once as `packageManager` before the loop and drop the lookup inside the loop, so the later icon-loading code uses the outer variable unchanged. Pulling it out of the loop is safe because `context` does not change during the call. Keeping the name `packageManager` means the icon code needs no edits.

The same confusion shows up in SendAppsActivity. There, `AppFragmentHandler` holds a weak reference to the activity in a variable called `fragment`, so I'll rename the class to `AppListHandler` and the variable to `activity`. The checkbox callback's `b` becomes `isChecked` in the adapter interface, the adapter's listener, and the activity's override, so the signatures stay consistent. `fileM` in onBindViewHolder becomes `appFile`. Nothing about behaviour changes, so existing tests should pass as they are. If any check is worth adding, it is that the returned list still has exactly one entry per non-system launcher activity, each with an icon set.